Model classes such as OtherAssetDetailData mark their JSON field names with an annotation imported as `rg.b_2`, whose name says nothing about what it does. These should use the standard Gson `SerializedName` annotation instead. That makes the mapping readable and ties it plainly to the serializer that actually uses it.

OtherAssetDetailData maps four fields to snake_case or explicit JSON keys: lastUpdated, investment_breakup, input_flow and g_connect_id. It does this through `@b_2(...)` from `rg.b_2`. The name is unclear. Anyone reading the model has to look the import up just to learn that it names a serialized key. Gson's `com.google.gson.annotations.SerializedName` is the annotation the parsing most likely relies on, so I switch to it directly. I keep every key string exactly as it is, so the wire format should not change.

I am not wrapping or aliasing the annotation, because that keeps the same indirection. The same replacement runs across many model files. I preserve each file's use-site targets, such as `@field:`, and named arguments like `value =`. Files that write the fully qualified `@rg.b_2` form need the import added. A round-trip test on OtherAssetDetailData should confirm that `investment_breakup`, `input_flow` and `g_connect_id` still populate their fields. After that, whether `rg.b_2` is still used anywhere else needs a look.